The action banner list item still converts its X_5 spacing token through the old `spacing.toPixelSize` helper, while other screens are moving off the legacy spacing and styling helpers. It should use the project's shared token-to-Dp extension, so that spacing is resolved one consistent way across the UI.

`ActionBannerItem` adds one lazy-list item and pads `ActionBannerViewContent` at start, end and bottom with `SpacingToken.X_5.toPixelSize()`, imported from the `spacing` package. The same kind of migration is under way elsewhere. `EnergyInsightsTileItem` uses the identical X_5 padding pattern. `InfoScreen` replaces `getSpacingValue`. `UsageSectionItem` already imports `com.seldavan.enecoapp.ui.extensions.token.toDp`. So I switch this file to that `toDp` extension rather than keep the legacy helper. That drops one more dependency on the old `spacing` package, and the padding then reads the same as in its siblings.

Padding is passed by name to `Modifier.padding`, so `toDp()` has to return a Dp. Its use in the other files points to that, but I still need to check the signature. The visual result should match only if `toDp` maps X_5 to the same value that `toPixelSize` did. That is worth confirming, and a screenshot or layout test of the banner's start, end and bottom insets would pin it down. Any remaining imports of `spacing.toPixelSize` elsewhere probably need the same treatment.